The tile-leave path in ProtoTilesConnectionManager declares its TileLeaveEvent builder as the project-local MessageBuilder type rather than the protobuf runtime's own GeneratedMessageLite.Builder. It should use the real protobuf builder type, consistent with the other proto-building code moving the same way.

Today the leave path gets the connection, reads TileLeaveEvent.DEFAULT_INSTANCE, and holds a new TileLeaveEventBuilder in a variable typed as MessageBuilder. It checks the high bit of builder.instance.memoizedState and calls copyOnWrite when that bit is clear. Other builder sites (PairInfo, ItemInfo, DeviceSetupConfig, SizeInfo and more) are moving to GeneratedMessageLite.Builder, so leaving this one on MessageBuilder keeps a second, parallel builder abstraction alive. The fix is to change only the declared type and add the com.google.protobuf.GeneratedMessageLite import. I keep the qualified name GeneratedMessageLite.Builder instead of importing the nested Builder, which matches the other files and avoids clashing with any other Builder in scope.

This only compiles if TileLeaveEventBuilder is assignable to GeneratedMessageLite.Builder. It also needs that type to expose an instance field with memoizedState and a copyOnWrite method, which I still need to confirm. The memoizedState check and the copyOnWrite call stay the same. A test should build a leave event and check that its fields and serialized bytes are unchanged.